The view model factory builds its saved state by calling an opaque helper, `h1_2.a(extras)`, imported from androidx.lifecycle. The intent is unreadable and tied to an unstable name. It should use the public, documented lifecycle API for creating a SavedStateHandle from creation extras, so the code is clear and survives library updates.

In the factory's create path, after setting up the CallbackDispatcher and casting `this.data` to ViewModelBuilder, the code calls `h1_2.a(extras)` and discards the result. That call probably creates the SavedStateHandle from the CreationExtras, with the side effect of registering it with the owner. The `h1_2` name is unclear and tells a reader nothing. The public equivalent is the `createSavedStateHandle()` extension on CreationExtras, so I'll switch the import and call `extras.createSavedStateHandle()`. Keeping the result discarded preserves the current behaviour of running only for the side effect.

The neighbouring `t1_2` import has the same problem. Its use and what it maps to still need a look, so I'll leave it for now. The public extension throws if the extras lack the saved-state registry owner or the view model store owner, and the current helper probably does the same, but I should confirm. A test should create a view model through this factory with proper extras and check that creation still succeeds and the handle is registered.